When the event that opens the material tab arrives while the main screen is stopped, switching tabs crashes, because the fragment transaction is committed after state is saved. After the screen is recreated, the tabs already visited would be added a second time. The switch should survive a stopped screen and a recreate without crashing or duplicating tabs.

Today showTab builds one transaction, hides all four fragments, adds or shows the chosen one, and calls commit(). If EventMessage(4) comes in after onStop, that commit happens after onSaveInstanceState and throws. The cached materialFragment also gets setArguments with the new tab key, which throws once its state is saved. I'll switch to commitAllowingStateLoss. Losing a switch made while stopped is acceptable because initData selects tab 0 again after a restore anyway. For the arguments, I'll update the existing bundle in place with requireArguments().putAll instead of replacing it. There is a second problem on recreate. The fragment manager restores the visited fragments, but the fields mainFragment, materialFragment and the others start out null, so showTab would add fresh copies. initData should look each one up by tag before calling selectTab(0).

The test in MainTest should drive the activity with an ActivityController: set it up, pause and stop it, post EventMessage(4), then start and resume it. It then checks that the material list still loads with 10 items and that the tab filter still narrows it. After recreate(), it should find exactly two fragments in the manager, with materialFragment hidden. That shows nothing was duplicated and that tab 0 is the one shown.